When the red alert list loads and a society name comes back missing (null) from the server, the screen fails: no list appears and nothing is shown to the user. Load failures also end silently. A missing name should show as a blank entry like the literal "null" already does. When loading fails for any reason, the user should get a short message saying red alerts couldn't be loaded and to try again later.

Inside the success callback, each map's "RedAlertSocietyName" is read with toString(), both when filling societyNames and in the check for the literal text "null". If the field is actually null, that call throws, and the surrounding catch only prints the stack trace. It probably also leaves the progress dialog up, since progressDialog.dismiss() sits at the end of the try. The failure callback dismisses the dialog but tells the user nothing. I'll use String.valueOf for the societyNames entry and for the equality check. A real null then becomes the string "null" and goes down the existing blank-name branch. The else branch can keep calling toString().trim(), because it only runs when the value is non-null. This is smaller than an explicit null check, and it folds both cases into the one condition the comment describes, so I'll update the comment to match. RedAlertID and RedAlertSocietyID still use toString, so a null there would still throw.

Because of that, the catch block has to dismiss the dialog and show a toast through ToastHelper.show, and failure() gets the same message. Tests should cover three cases. A null society name should produce a blank "Name" while societyNames holds "null". A name with surrounding spaces should show trimmed. And both the exception path and failure() should dismiss the dialog and show the message.